Running `/texture scan` currently wipes every replacement rule that was added by hand with `/textureadmin addrule`, and the rules file is then overwritten with only the generated rules. A scan should keep manually added rules, both in memory and in the saved rules file.

Right now scanResourcePacks clears resourcePacks and replacementRules, then rebuilds both from the packs on disk. The map that analyzeReplacementRules builds for each pack holds only generated entries such as stone to polished_andesite, and the save at its end writes just those. So anything addReplacementRule put in memory or in the file is gone after a scan. Clearing is still useful because it drops packs that are no longer on disk. So I keep the clear and call loadReplacementRules right after it, which reads the saved rules back in. Then in analyzeReplacementRules I putAll the existing rules for that pack over the generated map, so a saved rule wins when both name the same block, and generated rules only fill in blocks that have no rule yet.

A pack with no matching textures but with saved rules now gets a non-empty map and keeps its entry. A pack with neither still gets no entry. The initialize javadoc needs rewording to match. The test should add a bricks to gold_block rule, run a scan, and check two things. First, the rules listing shows the added rule and the generated stone rule together (2 rules). Second, the rules file still contains the bricks entry.